The article detail screen always loads its news-detail page from one fixed backend address. Because of this it cannot be pointed at another server, such as a local test backend. Make the backend base configurable, and keep the current address as the default when nothing is configured.

Right now, after reading userId and token from SharePrefUtil, the detail activity passes wb.loadUrl a string that begins with a literal host. It then logs the same literal host through LogUtil.e. The Robolectric test therefore has to assert against the real admin host, and the WebView can't be redirected to a test server. I want the base to come from the "backend.url" system property, with the existing host as the fallback. That keeps production behaviour unchanged and lets the test set the property to whatever TestBackend.start().url() returns. I'm choosing a system property over a build-config field because a test can set it at runtime with no extra build variants.

One edge case is the slash. The default ends in a slash and the path no longer starts with one, so any configured value has to end with "/" as well. TestBackend's url() probably does, but I still need to check. Both the log line and the load call should use the same lookup. The test should pin down that the loaded URL starts with the test backend's url and carries the encoded id, userId and tokenId.